The venue screen keeps its data in lists called "squard" lists. The name reads like a misspelled "squad" and says nothing about venues. The display list with ad slots and the plain venue list differ only by an "ads" prefix on that same wrong word, and the adapter's own copy uses the bare name again. Anyone reading or changing this screen has to work out what each list holds. The code should name these lists after what they hold, comments included, so the screen is easy to follow. Nothing the user sees should change.

The activity holds two lists of VenuesModel. The first, squardList, is filled by addlist() with six stadiums; addlist() clears it first, so a second call adds no duplicates. The second, adsSquardList, is cleared in onCreate and rebuilt from the first. A null goes in before each venue whose index modulo CricketExpert.totalAdsView equals CricketExpert.showAdsPos, but only when both FullAdsSTATUS and NativeLISTSTATUS are on. VenueListAdapter receives adsSquardList and stores it in a field that is also called squardList. That field drives getItemViewType, onBindViewHolder and getItemCount.

The problem is only naming. "squard" looks like a carried-over typo of "squad", and on a venue screen it tells the reader nothing. Worse, inside the adapter the bare name squardList actually refers to the ad-interleaved list. The outer activity also has a field called squardList with the venues alone. Because the adapter is an inner class, its field shadows the outer one. Only the comment in getItemCount tells the reader that positions index the ads list. This is how someone ends up indexing the wrong list.

I am renaming the outer fields to venueList and adsVenueList, and the adapter field and constructor parameter to venueList. I considered naming the adapter field after the ads list too. But from the adapter's side it is just the list it displays, and its constructor takes whatever list it is given. So I keep it parallel to the other adapters being tidied in the same pass. SeriesAdapter moves to seriesList, PointsTableAdapter to pointsList, MatchesResulAdapter to resultMatches, and MultipleMatchAdapter to allMatches. The shadowing stays, so I update the getItemCount comment to name adsVenueList. That keeps the clarification where it is needed. A pure rename is the whole job. I am not touching the interleaving loop, the flags or the modulo logic.

Every use has to move together, or it will not compile. That covers both field declarations, the clear calls, the loop bounds and get calls, the six add calls in addlist(), and the adapter constructor. It also covers the three adapter methods and the comments that mention the old names. Those comments are the one in onCreate about calling addlist() first, the one about the display list equalling the venue list when a flag is off, the one about the adapter keeping the same list object, and the getItemCount one. Stale names left in comments would bring back the confusion this change is meant to remove. Any other reference to these fields elsewhere in the project still needs a search before I finish.

The edge cases are the existing ones, and they must stay exactly as they are. If totalAdsView is zero, the modulo throws ArithmeticException. A showAdsPos outside 0 to totalAdsView minus 1 never matches, so no slots are added. With either flag off, the display list equals the venue list in order. The adapter still holds the same list object, not a copy.

A test should pin down that behaviour is unchanged. After onCreate, adsVenueList should have nulls only at the expected slot positions. Following the comment's example, with totalAdsView 3 and showAdsPos 1 and both flags on, slots go before venue indexes 1 and 4. With a flag off, the list should match venueList in order. Calling addlist() twice should still leave six venues. getItemCount should equal the size of adsVenueList, and null positions should report TYPE_ADS.